When one member of a collaboration group has been removed from the engine, stopping the group fails: deactivating, suspending or resuming the group does not get past the missing member. The remaining members should still be deactivated, suspended or resumed, with the missing one simply skipped, so that a partly dismantled group can still be brought down cleanly.

The three group-wide stop operations, deactivateCollabGroup, suspendCollabGroup and resumeCollabGroup, all walk the group with CollaborationGroup.members(collaboration). That lookup probably resolves each member by name through the engine and fails, or returns nothing usable, when a member is no longer there. A single removed collaboration such as "Tail" then prevents "Middle" from ever reaching INACTIVE. For these operations that is the wrong trade-off. The goal is to quiesce whatever is still running, and a member that is already gone has nothing left to stop.

I'll have these three call sites ask members for a lenient enumeration by passing true as a second argument, so missing members are skipped. I won't loosen the default lookup, because other callers, such as validation and activation, probably still want a missing member reported, and that needs a look. The rest of each loop stays as it is. The test removes "Tail" from a head–middle–tail chain, activates from "Head", deactivates, and checks that "Middle" ends up INACTIVE.